The same shared utility classes are imported under different made-up names from file to file. WindowUtil appears as ScreenUtil or ActivityUtil, ViewUtil as ViewSizeUtil or ViewWidthUtil, and StatusBarUtil as StatusBarUtil2. Readers can't tell these are the same helpers, and searching for usages misses them. Call sites should use the classes' real names everywhere, with no change in behavior.

In this visitor detail activity, `initUserData` sizes `rl_beanner` and `beanner` to the screen width and 1.5 times that width. It does this through `ViewSizeUtil.setViewSize` and `ScreenUtil.getScreenWidth`, which are only local aliases for `com.common.lib.kit.util.ViewUtil` and `WindowUtil`. The other files do the same thing with different aliases. That inconsistency is the whole problem. I'll drop the aliases and import the classes plainly, then rename the call sites so each one reads as `ViewUtil` or `WindowUtil`. I'm not adding a shared wrapper or a project-wide alias convention, because that would just swap one indirection for another.

The main risk is name clashes. An alias like `StatusBarUtil2` may once have existed to avoid a same-named class elsewhere. In every touched file I need to confirm no other `ViewUtil`, `WindowUtil` or `StatusBarUtil` is imported or lives in the same package. One gallery activity loses its import entirely but still calls `StatusBarUtil`, so I need to check where that name resolves from there. Arguments and arithmetic stay as they are, so sizing does not change. A clean compile of every module, plus a check that the banner is still sized to width × 1.5, is enough to pin this down.